The slideshow comment activity still reaches the shared two-button alert builder through the old dialog helper: it imports `Dialogs` from a legacy package and calls through its nested `AlertDialogBuilder`. The dialog code now lives in the app's own dialog package, and other activities are moving to it. This one has to move as well so that it builds, and so that its delete-comment and large-video-share confirmations keep working.

Today the activity imports `dialog.Dialogs` and calls `Dialogs.AlertDialogBuilder.instance.buildWithTwoButtons` in two places. One is the delete-comment confirmation, which is only shown after autoplay is cancelled. The other is the share-video warning shown when `sizeInMb > 100`. The builder is now a top-level class in `app.dialog`, and it exposes a static `instance` that points at the shared singleton. The comments grid activity is changing the same way. So I point the import at `app.dialog.AlertDialogBuilder` and drop the `Dialogs.` qualifier at both call sites.

The new class also offers `INSTANCE` and several alias methods such as `buildDialog` and `createDialog`. I keep `instance` and `buildWithTwoButtons` so that the arguments, listeners and behaviour stay exactly as they are. Renaming calls would only add risk. I should still check that nothing else in this file uses `Dialogs`, so the old import can go safely. A test should check that both dialogs still build with the same title, message and button strings. It should also check that deletion still runs only from the positive button.